When the VOD duplicate handling mode is set to show every duplicate, the movie and series libraries list each version of a title as its own entry. The category counts and the library total still collapse the versions of a logical group into one title. Labels such as "Drama Series (1)" or "All (2)" then disagree with the number of items the user can actually browse. In show-all mode, each version should count toward category and library totals. Changing the mode should update these counts live.

In the movie repository, getCategoryItemCounts and getLibraryCount pass straight through to movieDao.getCategoryCounts and movieDao.getCount. Both queries count DISTINCT on logicalGroupId, falling back to '#' || id when the group is empty. That means grouped versions always count as one title, whatever preferencesRepository.vodDuplicateHandlingMode says. The series repository and its DAO do the same thing.

I plan to give both DAO queries a showAll boolean and fold it into the CASE, so "logicalGroupId = '' OR :showAll" makes every row count by its own id. This is better than counting rows separately or filtering in Kotlin. One query keeps a single source of truth, and Room re-emits it on table changes. In the repository I derive a countsEveryVersion flow by mapping the mode to "equals SHOW_ALL" and applying distinctUntilChanged. That way, switching between other non-show-all modes won't restart the DAO query. I then flatMapLatest into the DAO flow, which needs the ExperimentalCoroutinesApi opt-in.

Every other caller of these DAO methods has to be updated. The provider repository's observeCatalogCounts needs a decision. It sits next to channel and series raw counts, so passing showAll = true for movies probably matches the intent of a raw catalog total. A provider setup test that checks series getCount should switch to getRawCount. A UI test should seed a series group with two versions. It should confirm "Drama Series (1)" and "All (2)", then set the preference to SHOW_ALL, and confirm the labels update to "Drama Series (2)" and "All (3)" without reloading.